Across the login package, parameters and locals carry placeholder names such as paramString1, paramString2 and paramLoginState. These say nothing about what they hold, so listeners like the credential callback are hard to read and review. They should get names that state their meaning, with behaviour unchanged.

CredentialUpdater keeps a LoginState. When onCredentialsUpdated fires, it copies the two strings into state.token and state.tokenSecret and sets loggedIn and credentialsReady to true, whatever the values are. Today the constructor argument is paramLoginState and the callback arguments are paramString1 and paramString2. The order of the assignments is the only clue that the first string is the token and the second the secret. I'm renaming them to loginState, token and tokenSecret. The CredentialListener interface gets the same names, so the implementation and the contract read the same way.

This is a rename only. Field names, assignment order and the unconditional flag setting all stay as they are. Because token shadows nothing except through this.state.token, the explicit state reference keeps it unambiguous. The sibling listeners and LoginManager get the same treatment so the package is consistent. There is no behaviour to pin down beyond what existing tests cover. A quick check that onCredentialsUpdated still stores both values and sets both flags is enough.